In the share menu handler, the share intent is held in a variable named `email`, even though it is a generic plain-text send that any app can receive. An existing comment has to warn readers that the name is wrong. The variable should be named for what it is, so the code reads correctly without that caveat. App behaviour must not change.

Under the `R.id.sharemenubt` case, `onOptionsItemSelected` builds an `Intent.ACTION_SEND` with type "text/plain". It puts the "CAMA 2020" subject and the Play Store download text into the extras, then starts it through `Intent.createChooser` with the title "Share via". The local variable is called `email`. The comment above it already says it is not limited to email clients, so the name misleads anyone who skims the code. The fix is to rename the variable to something neutral, `sendIntent`, and reword the comment so it drops the "despite the variable name" caveat while keeping the note that any text/plain receiver can handle it.

This is a rename only. The intent action, MIME type, subject and body strings, chooser title and the `return true` all stay exactly the same. Every use inside the case has to be updated together: `setType`, both `putExtra` calls and the `createChooser` argument. The variable is local to this case, so nothing elsewhere in the class should need changes. There is no logic to test here beyond the build compiling. A quick manual check that the share menu still opens the chooser with the same text is enough.